The volumes test locates the storage pool's row-select checkbox in the SelectStoragePool page with a regex that can match the wrong checkbox. It can pair one row's rowSelect name with "volPool" text that appears much later. The test should select the checkbox in the row whose cell actually shows volPool, so it exercises the intended pool.

The current pattern runs in DOTALL mode. It captures a name ending in ":rowSelect" and then lazily consumes any characters, newlines included, provided the text "rowSelect" does not occur again before "volPool". That guard keeps a later checkbox from getting in between. It still lets arbitrary text, cells and markup lie between the checkbox and the pool name. The match depends on the page layout rather than on volPool sitting right next to the checkbox, and it is also a heavy backtracking pattern on a large ajax body.

I'd tie the match to the structure instead. After the captured name, the rest of that input tag is consumed with [^>]*>. Then only whitespace or further tags are allowed before volPool, with no intervening text. This means the name must directly precede the pool label in the markup. DOTALL is no longer needed, because \s and [^>] already span newlines. The find assertion and the use of group(1) in the follow-up post stay the same. A useful check is that the test still finds the pool's checkbox and the later volume creation still succeeds against it.